The subscription screen's view ids now use month and year names instead of day counts: a 1-month, 3-month, 6-month, 1-year and ads-only 1-month plan. The view model's entry point for starting a plan purchase is also being renamed to say that it launches the billing flow. The click listener for the plan buttons still uses the old day-based binding fields and the old method name, so it no longer builds against the renamed screen. Each button should keep starting the purchase for the same product id as before, under the new names.

The listener in SubscriptionClickListener switches on which plan button was tapped. For each case it first makes sure subscriptionBinding is set, calling v8.e_2.K("subscriptionBinding") and throwing otherwise. It then compares that plan's button text with the subscribed string through v8.e_2.e. If the two are not equal, it asks the view model to start a purchase with a product id: qr_code_base_subs_030_days, _090_days, _180_days, _365_days, or qr_code_base_only_ads_030_days. Right now it reads subs30DaysButton, subs90DaysButton, subs180DaysButton, subs365DaysButton and onlyAds30DaysButton, and it calls getViewModel().purchase(...).

The problem is that these names are being renamed across the project. The binding is moving to month-based ids: sub1MonthButton, sub3MonthButton, sub6MonthButton, sub1YearButton and subAdsOnly1MonthButton. SubscriptionStateObserver is moving the same way, for example onlyAds30DaysFullPrice becomes subAdsOnly1MonthActualPrice and onlyAds30DaysPrice becomes subAdsOnly1MonthOfferPrice. The view model's purchase is being renamed to launchBillingFlow. Once those renames land, this listener refers to fields and a method that do not exist, so it has to follow them.

I am keeping this to a pure rename. The product id strings stay exactly as they are. The new launch jobs still observe and collect by those same ids, for example "qr_code_base_subs_030_days" and "qr_code_base_only_ads_030_days", so the billing side keys on them unchanged. The mapping needs care because the names change units, not just spelling. The 30-day button becomes the 1-month button, 90 days becomes 3 months, 180 days becomes 6 months, 365 days becomes 1 year, and the ads-only 30-day button becomes the ads-only 1-month button. Pairing a button with the wrong product id would compile fine and quietly sell the wrong plan, so I check each case by its product id, not by its position in the switch. The null guard on subscriptionBinding, the comparison with R.string.subscribed and the comment above it all stay as they are; changing the condition is a separate question.

Beyond this file, the layout ids, the binding class, the view model method and every other caller of the old names need to move together. That probably includes SubscriptionStateObserver, SubscriptionStateCollector, and anywhere in SubscriptionsActivity that sets a button's text to the subscribed string. I still need to search the project for any remaining subs30Days, onlyAds30Days or purchase( references.

A test should tap each of the five buttons on the subscriptions screen while its text is not the subscribed string. It should check that launchBillingFlow is called once with the subscriptions activity and the matching product id. It should also check that a button whose text equals the subscribed string makes no call. This pins down the button-to-product mapping, which a compile alone cannot catch.